On a classmate's growth tree, watering and then picking a fruit (such as "上课果") makes the tree reload, and afterwards the star record list shows the same entries more than once. Each watering or pick should appear exactly once after the reload, as it does on first opening the tree. Repeated records make the list misleading about who gave stars and when. A regression test should cover this flow so the duplication does not come back.

In the fragment's list-response handling, a fresh response only rebuilds the held data when `this.data` is null. Every later response, including a page-1 reload after a pick, goes down the merge path. That path computes `merged` and then calls `addAll(merged, bean.giveList)`, which inserts the whole incoming list at that index. The result is that entries already held are added again. So a reload after a pick doubles what the list already shows. My fix is to treat a bean whose `currentPageNum` is 1 as a full replacement, just like the first load. In the merge path for later pages, I will append only `bean.giveList.subList(merged, size)`. Resetting on page 1 is better than just tightening the merge, because a reload should mirror the server's current state, not stack on top of it.

The test goes in the grow-tree tests. It opens 林小果's tree, taps `mIvWater`, and waits for the experience text to read "133/150" so the watering record exists. It then notes how many requests ending in "/GrowTree/their" the loopback backend has seen, and taps "上课果". It waits until that count rises and the latest dialog is no longer showing, then idles. Counting requests is how I know the reload actually happened. Checking the dialog makes sure the response has been handled before I inspect the list.

The assertion counts only `AchieveStarBean.StarDesc` items in `mLvStar`. That leaves out the tree header and the day sections, which page 1 rebuilds. It expects 2: one watering and one pick. For that I need imports for `ListView`, `AchieveStarBean` and `ShadowDialog`.